The shake-to-skip logic in MainService is hard to read because of unclear names. The debounce flag is named `statiu`, which looks like a typo. The screen check is named `isopen()`, which does not say what is "open". Its local variable also carries a needless "local" prefix. I want these renamed to plain, descriptive names so the skip conditions read correctly at a glance. Behaviour must stay exactly the same.

The service keeps an int field, `statiu`, where 0 means armed and 1 means a skip was just sent. It is checked before a skip. It is set to 1 after both key broadcasts and reset to 0 by a Handler after 1500 ms. The doc comment already explains that meaning, but the name itself is unclear. `isopen()` wraps `PowerManager.isScreenOn()`. Read next to `CHECK1`, the condition "`!isopen()`" makes a reader stop and look up what is being opened. Naming the method after what it returns, `isScreenOn()`, makes the "screen must be on" rule in the nearby comment read directly from the code.

I'll rename the field to `status` and the method to `isScreenOn()`. Inside the method, `localPowerManager` becomes `powerManager`. I'm keeping the int and its 0/1 values instead of switching to a boolean or an enum, even though the comment suggests it is really a two-state flag. Changing the type would alter more than naming. It would also touch the Runnable reset, and this task is meant to be purely cosmetic. The method name now matches the PowerManager method it calls, but there is no recursion, because it calls the method on the `powerManager` instance.

`isopen()` is public, so other classes may call it. Before renaming, I need to search the project for callers, including any activity bound through `MyBinder`, and for any reflection or string references. All three uses of the field change together: the check, the set, and the reset in the delayed Runnable. The existing behaviour is the thing to pin down. A shake at or above `ACCELERATE_VALUE` must still skip once, further shakes must be ignored until the 1500 ms reset, and no skip must happen while the screen is off when `CHECK1` is 1.